RoutePathProvider is out of step with the interfaces it is meant to plug into. Thunk now expects invoke() rather than resolve(), Unit should come from Kotlin's runtime, and route opening goes through navigateToPath. The class needs to compile and be callable as a normal Kotlin function type again.

Today RoutePathProvider implements Thunk through a resolve() method. That method switches on the kind byte. Kinds 0 and 1 build a cohostManage/ or live/ prefix. Other kinds map routeArg to an error screen. At the end it calls NavigationHelper.openRoute(prefix, argument, target) and returns Unit. The class uses Unit without importing it. Thunk is probably now a Kotlin function type, or is aligned with one. If so, the override has to be named invoke(), Unit has to be kotlin.Unit, and the navigation call has to target navigateToPath. So I rename the method, add the kotlin.Unit import and switch the call. I rename rather than keep resolve() as an alias, because the interface decides the name and a leftover method would never be called.

The old comment on the unmatched-ordinal branch claims the method returns null instead of Unit. In a Kotlin `when` with no matching branch, ErrorReporter.noMatchingBranch() probably throws, so I reword the comment to say that. I still have to check that it really throws. Callers that used resolve() and the old openRoute signature need updating elsewhere. A test should check that kinds 0 and 1 reach navigateToPath with the correct prefix, and that invoke() returns Unit.INSTANCE.